Opening a reward video from a fragment does not work the way it does from an activity. The Fragment overload of RewardVideoActivity.start launches RewardVideoActivity itself instead of the screen for the configured ad platform. It also never marks the ad as clicked. Separately, when the platform is something other than 0, 2 or 4, the Activity overload still tries to start an intent that has no target. Both entry points should pick the same platform screen. When no screen exists for the platform, nothing should start.

Right now the Activity overload of start sets the click flag on AdManage and picks a class from getAdPlatform(). Platform 0 gets CsjRewardVideoActivity. Platform 2 gets GdtBinddingRewardVideoActivity or GdtRewardVideoActivity, depending on isOpenBindding(). Platform 4 gets TakuRewardVideoActivity. For any other value the intent has no class, yet startActivityForResult is still called on it. The Fragment overload skips all of that: it does not call setClickAd(true) and it targets RewardVideoActivity.class. That class does not appear to be an activity in these lines, so this path probably never reaches a real reward screen. The cause is simply that the fragment path was never brought in line with the activity path.

I'll give the fragment overload the same platform selection and the same setClickAd(true) call. It will use requireActivity() for the context, so a detached fragment fails loudly rather than passing null. It still calls startActivityForResult on the fragment, so the result comes back there. Both overloads will start something only when intent.getComponent() is non-null, which covers unmapped platforms without listing them. I'm keeping the duplicated branch rather than pulling it into a shared helper, to keep the change small. The doc comments should describe the new behaviour.

A test should start from a fragment inside a real host with platform 2 and expect GdtRewardVideoActivity. Then, with platform 1, starting from the activity, from the fragment and through the fragment's ad dialog should leave no started activity. The test should restore the config's platform afterwards.